Several routines in the match simulator are hard to read because their local and parameter names are wrong or meaningless. `evaluateTeam` takes one player's stat row but calls it `teamStats`, and its `side` argument is really the slot position being filled. `chooseSlot` uses names like `nums`, `numm`, `numf`, `relm`, `fmt`, `tmp` and the misspelt `canditatePlayer`. Throwaway log strings are called `s`, `s2` and `str1`. Please give all of these names that say what they hold. The simulation must behave exactly as it does today; only readability should change.

`evaluateTeam` gets a byte array and passes it to `GameState.playerPosition`, which returns 0 to 3. It then averages four attributes from that same array and scales the result down depending on its second argument. Since `playerPosition` works on one player, the array is one player's row and not team stats. Because the second argument is checked against 0 to 3 to decide how far a player is from their natural position, it is the slot position being filled. The name `side` is actively misleading here: in `chooseSlot`, `side` does mean the team side and is used to index `usedPlayers` and `teamRows`. I am renaming these to `player` and `slotPosition` so the two meanings of "side" no longer clash. I keep `defenseStrength` even though not every branch is purely defensive, because changing that name is not needed to fix the confusion.

In `chooseSlot`, the first argument selects an entry in `eventTypes` and `usedPlayers[side]`. Values 41, 48 and 49 are special codes that map to `lastTarget`, `FrameDecoder.frame` and `FrameDecoder.optionLevel`. It is a slot or role code, not a player index, so I am calling it `slotCode`. `fmt` holds `formations[formation][0]` and is compared with 3, 4 and 5, so it is a line count. `nums`, `numm` and `numf` are built from the later formation entries. They are the defender, midfielder and forward counts that set the ranges for event types 1, 2 and 3, so they become `defenders`, `midfielders` and `forwards`. `relm` is the side's lineup array and becomes `lineup`. `tmp` is always a candidate slot number and becomes `slot`, and `canditatePlayer` becomes `candidate`. The byte read in the early-reuse block is a player index into `teamRows`, so `player` fits there. `isSlotFree` compares its first argument against `usedPlayers[team][i]`, which holds slot numbers, so its parameter becomes `slot`.

The unused `StringBuffer` strings are left as they are, renamed to `logMsg` or `logMsg2`. Removing them, or merging the identical `* 3 / 4` branches in `evaluateTeam`, would be a separate cleanup. I want this change to be a pure rename so it is trivially safe to review.

The main risk in a rename is scope collision. Java does not allow a local in a nested block to reuse the name of a local already in scope in an enclosing block. The period-start string in `case 1` of the `nextPhase` switch sits at switch-block scope. The two cup strings are inside nested blocks further down, probably in the same switch, so I need to check each one's scope before giving it a name. I expect at least one of them to need a distinct name, so the one near the `matchInfo[5] == 2` check becomes `logMsg2`, and the compiler will confirm the rest. In `chooseSlot`, the new local `player` and the loop variable `slot` must not shadow anything. Each `slot` is declared inside its own for-loop body, and no parameter uses either name, so they are fine.

Nothing outside these methods needs to change. Parameter names are not part of how callers invoke them, and all the renamed locals are private to their methods. The method signatures keep the same types and order.

A test should confirm that behaviour does not change. Calling `evaluateTeam` with a fixed player row for every position and slot-position pair should give the same values as before. Running `chooseSlot` with a seeded `RandomSource` over several formations and slot codes, including 41, 48 and 49, should return the same slots and leave `usedPlayers` in the same state. Building the project is the other check, since a missed reference or a name collision would fail to compile.